When a PDF preview opens, the message "Failed to render PDF preview" appears for a moment, even though nothing has gone wrong yet, and is then replaced once the page renders. This is confusing for users. The failure text should appear only after loading has actually finished without producing a bitmap. While the preview is still loading, only the placeholder image should be visible.

Today `PdfPreview` keeps `errorMessage` and `previewBitmap` as remembered state, both starting at null, and fills them from a `LaunchedEffect(uri)` that calls `PdfBitmapRenderer.errorFor` and then `PdfBitmapRenderer.render`. The else branch draws the placeholder image and a `Text` showing `errorMessage ?: "Failed to render PDF preview"`. On the first frame both values are still null, so the fallback text shows while rendering is in flight. The code can't tell "not loaded yet" apart from "loaded and got nothing". Clearing or reusing `errorMessage` wouldn't fix this, because null already means "no error". So I'll add a separate remembered `isLoading` flag that starts true. The effect sets it to true at the start and false after `render` returns, which also covers the case where `uri` changes.

While loading, the `Text` gets an empty string instead of being removed. That keeps the placeholder layout steady. If `errorFor` sets a message early, the message still wins over the loading blank, because the elvis operator checks it first. I'll update the nearby comments to match. A test should check that no failure text shows before render completes, that it shows when render returns null with no error, and that a new `uri` puts the loading state back.